The item-click listeners for our lists name their position parameter with opaque names such as i, i2 or paramInt. That makes them hard to read and review. I want that parameter named clearly and consistently across every listener, this one included, with no change in behaviour.

This listener's onItemClick takes the tapped index as a parameter called i. It uses that index to pull a TeacherIntroBean from the fragment's teacher adapter data rather than from the adapter argument. It then takes the bean's id and builds an Intent for TeacherIntroDetailsActivity. The comment above the lookup also says "Position i", so the code and the comment only make sense together if you already know that i is the position. I'll rename the parameter to position, matching the course, training class, achievement and collection listeners that get the same rename.

This is only a rename. The lookup source, the cast, the id and the target activity all stay the same. Java parameter names don't affect the override signature, so no caller changes. The comment also mentions the parameter by name, so I'll change it too, even though the new wording reads a little clumsily. A test only needs to confirm that tapping a row still opens the details screen for the bean at that index in the teacher adapter data.